Photos are named by the second they are taken in. When two saves happen within the same second, as in a burst, quick shutter presses or repeated edit saves, the later file overwrites the earlier one and a picture is lost. Every save should keep its own file.

Right now AppUtils.saveBitmap builds a path in DCIM/Camera named IMG_ plus a timestamp to the second, makes the parent folder, and writes the JPEG straight to it. If a file with that name is already there, it is silently replaced. The same problem is in ActivityStateUtil.createFile and the two GLRender fallbacks that use screen.storagePath. Since the name only has seconds, a second shot within the same second collides. I could add milliseconds to the name, but that breaks the IMG_yyyyMMdd_HHmmss pattern that createFileName documents. It still wouldn't guarantee unique names either.

So I'm adding FileNameUtil.freeFile(dir, name). It returns the file as named, or appends _1, _2 and so on before the extension until it finds a name that isn't taken. I'll pass every save path through it, including saveBitmap. The lookup needs the parent directory, so freeFile goes before mkdirs. If the folder doesn't exist yet, nothing in it exists, so the plain name comes back. Also, freeFile uses lastIndexOf('.') without checking for -1, so callers have to pass names that have an extension. There's still a gap between checking and writing, but saves don't happen concurrently, so that's fine. For tests: a five-shot burst should leave five files, an edit saved twice within a second should keep both versions, and the capture test no longer needs to wait a full second between shots.